Several data-access methods in the replication store open a Cursor with rawQuery, read from it, and then only close the database connection. Nothing ever closes the cursors. The problem shows up in the version lookup, getFirst, countPackages and listAll, and the same pattern repeats across the other store and DAO classes. Cursors that are never closed hold native resources until finalization. They can also produce leak warnings and, over many calls, exhaust cursor windows. Every cursor these methods open should be released each time the method exits, including early returns and thrown exceptions. The query results must stay exactly as they are.

Right now each method in ReplicationStore follows one shape. It opens "mobiroute.db" with openOrCreateDatabase, declares a Cursor local inside the try block, reads rows into a RouteRecord, a list or an int, and closes only the SQLiteDatabase in finally. The catch blocks just rethrow. Because the cursor is declared inside try, the finally block cannot reach it, so nothing closes it. countPackages makes this worse because it returns straight out of the try with cursor.getInt(0).

The fix I want uses the same structure in every method. I hoist a Cursor variable, initialised to null, up next to the database handle. Inside try I assign it instead of declaring it. Then in finally I close it when it is non-null, before the database close. The null check covers rawQuery throwing before any assignment. Closing the cursor before the database keeps the order sensible. The version-lookup block in the insert path opens its own versionDb connection, and its cursor gets the same handling within that try/finally.

I could rewrite these methods with try-with-resources, since Cursor implements Closeable. That would change the shape of every method, though, and might depend on the project's API level, which still needs checking. The explicit null-checked finally matches the existing style, and I can apply it by hand across many files with little chance of error. Closing the cursor at the end of the try would also miss the early return and the exception paths, so finally is the right place.

There are a few edge cases. In countPackages the return value is computed inside try, and finally runs after that. getInt has already produced the value, so closing the cursor afterwards is harmless. In the RouteInfoDao-style methods I reassign one cursor variable across two separate try/finally blocks. Each finally closes whatever is currently assigned, so the second query's cursor is closed independently. The catch-and-rethrow blocks stay as they are. I am also leaving the unused results list in countPackages alone, since removing it is out of scope. The same change has to go into RouteAdStore, AppVersionStore, RouteLoginDao, RouteStopNfsStore, RouteInfoDao, RouteStopDao and any other store that uses a local rawQuery cursor.

For tests, I want a check on each method that, after it returns normally, the cursor from rawQuery has been closed. This is easiest with a mocked SQLiteDatabase that returns a mocked Cursor. countPackages needs a case for each of its branches, because both return from inside the try. A test where moveToFirst or a getter throws should show that the exception still propagates and that both the cursor and the database are closed. Another test should check that when rawQuery itself throws, the finally block does not fail on a null cursor. The returned records and counts should match what the methods returned before.